Other parts of the library, such as login, deep-link handling and the home page's overlay pages, each need to open the app's main screen. They need it in three forms: plain, with a deep link to follow once the screen is up, or on a chosen patient's record with a given home-page overlay on top. Today there is no single place to ask MyChartManager for these intents, nor for the app's launcher start intent. Callers end up knowing the main activity's internals or building intents themselves.

MyChartManager today holds the library's global settings and URLs, such as getRedirectToHomeUrl, and has nothing for navigating to the main screen. The springboard's MainActivity knows how to build its own intents through two createIntent overloads. One takes an IDeepLink and the other takes an IHomePageComponentAPI.HomepageOverlayType plus a PatientAccess, mapping a null patient to the local user's index. I want callers outside the springboard to go through MyChartManager and not reach into MainActivity directly, so I am adding thin getMainActivityIntentInternal overloads that simply delegate. The one-argument form passes a null deep link, cast to IDeepLink, though with only one two-argument overload the call would resolve the same without the cast. I keep the patient-index logic inside MainActivity rather than duplicating it here.

I am also adding getLaunchIntent, which asks the package manager for the launcher intent of the context's own package. That gives a way back to the app's real start screen, whatever the host app declares as its launcher. That call can return null if no launcher activity is declared, and callers probably need to handle that. The imports for Intent, IHomePageComponentAPI, IDeepLink, PatientAccess and MainActivity follow from this. Existing callers that build the main-screen intent themselves still need a look so they can move over. A test should check three things: that each overload yields an intent for MainActivity, that the deep link and overlay extras are carried, and that a null patient maps to the local user's index.